Several composable content lambdas cast their scope argument to local scope types such as ColumnLayoutScope and RowLayoutScope. The Compose layouts that invoke these lambdas pass androidx.compose.foundation.layout.ColumnScope, RowScope or BoxScope instead. The casts can therefore fail, or they tie the code to types we no longer want. The lambdas should accept the standard Compose foundation layout scopes so the column and row content renders through the stock layouts.

In ContentLambda5, the invoke switch dispatches on a case index. Cases 1 and 6 cast scopeArg to ColumnLayoutScope, and case 2 casts it to RowLayoutScope. Each case then casts composerArg to androidx.compose.runtime.Composer and checks `(changed & 0x11) != 16` to decide whether to run or skip. The problem is the scope casts. If the caller hands over the foundation layout scope, a cast to the local type would probably throw a ClassCastException at composition time. The sibling ContentRenderer2 has the same issue with ColumnContentScope and BoxLayoutScope. I'm fixing it the same way there, so the two stay consistent.

I'll change each cast to the fully qualified androidx.compose.foundation.layout.ColumnScope or RowScope. I'm not writing an adapter or wrapper around the old scope types. The lambda bodies probably only need the scope for modifiers like weight or alignment, and the foundation scopes already provide those. Fully qualified names avoid any clash with the local classes while those still exist. The composer handling and the skip check stay exactly as they are. Other files probably carry the same casts, so I need to check them, and I need to check whether the old scope types end up unused. A test should compose each case inside a real Column, Row or Box and confirm that no cast fails and that content renders.